When an activity showing the Pass/Fail bottom sheet is recreated, for example on rotation or after a process restore, the app can crash. The FragmentManager rebuilds the sheet through a no-argument constructor, and this class has none. The sheet should survive recreation without crashing and simply be closed, because its listener is lost. Other sheets need the same behaviour.

Right now EFPassFailBottomSheet has only one constructor, and it requires an OnActionSelectionListener. After configuration change or process death, the FragmentManager re-instantiates fragments reflectively with a no-argument constructor. This class has none, so it probably fails at that point. Even with such a constructor, the rebuilt sheet would have no listener, and tapping Pass or Fail would have nowhere to report. I could persist state in arguments, but a listener is an object reference that can't go into a Bundle. So I'll give the parameter a null default, which lets Kotlin emit a no-arg constructor. I'll call the listener with a safe call. In onCreate, I'll dismiss when savedInstanceState is non-null, because that only happens on a framework restore.

A null listener on a fresh instance just means clicks do nothing beyond dismissing. The same pattern applies to the priority, maintenance action, retire asset and building sheets, with defaults and dismiss-on-restore, and to the assign-to sheet, which already has a no-argument constructor, with dismiss-on-restore. A test should show each sheet, recreate the host activity, and assert that nothing crashes and that no restored dialog remains showing.